The match-order screen, which shows house details and books a customer viewing, still depends on helpers the project is retiring. It uses the old HTTP helper class for building request URLs, the date picker from an outside package, and the shared-preferences helper from the old utils package. It also still implements the old single-method Volley response callback. As the other screens move to the consolidated tools and the revised callback contract, this activity has to follow or the build breaks. House-detail loading and the "约看成功" booking confirmation must behave exactly as they do now.

Right now MatchOrderActivity builds two request URLs with BvinHttp.getUrlWithQueryString. One is the house-details URL, which is Config.BASEURL_HOUSE_DETAILS with the house id appended to the path. The other is Config.BASEURL_MATCH_CUSTOMERMATCH. It passes a VolleyUtil.response that overrides a single toDo(String) method. In both response handlers it creates an OAJSONObject and then copies "result" and "errorstr" into the object by hand with setResult and setErrorstr, before it checks getResult() against "1". It also imports DatePickerActivity from com.zennonix.view and SharedPrefsUtil from the utils package.

This is one of several screens moving together. SeeOrderActivity, the customer follow-up list and add fragments, and AgreementListFragment all go through the same migration at once. That shared change is what drives the work here. The response interface now separates a successful completion from a failure, so anything that still overrides toDo will stop compiling. BvinHttp is also going away from the imports, along with the old package paths for SharedPrefsUtil and DatePickerActivity. UrlParams is already imported in this file, so it is the natural place to take the query-string builder from. I'll keep the URL building and the signing exactly as it is: same ajaxParams, same MD5 key, same base URLs and house id in the path. The only thing that changes is which class formats the query string.

I'm not writing a local helper or keeping a thin BvinHttp shim. The sibling files all call UrlParams.getUrlWithQueryString directly and implement onComplete/onFailed, and this activity should read the same way. The manual setResult/setErrorstr calls go too. That matches the other handlers, and it only works if OAJSONObject now fills result and errorstr itself when it parses the string. I still need to check that in OAJSONObject, because if it doesn't, getResult() would no longer return "1" and both success paths would quietly stop working.

For the callback split, both onComplete bodies stay as they are. The house-details one calls handlerResult. The booking one checks TextUtils.isEmpty, parses the response, shows the toast on "1", and sends a JSONException to onError. onFailed is left empty in both places, like the other migrated screens. That means a transport failure has no visible effect in this activity. Whether that matches what happened before depends on how VolleyUtil used to report errors through toDo, so I should check that. Either way, real failure handling here is worth a follow-up rather than something to rely on.

The rest is mechanical import changes: DatePickerActivity moves to net.obdato.app.extranet.cmls.view and SharedPrefsUtil to net.obdato.app.extranet.cmls.tools. I'll confirm both classes exist at those paths with the methods this activity calls. I'll also search the project for any remaining toDo overrides or BvinHttp references, since any leftover will fail the build once the interface changes.

A test should pin down that the URLs from UrlParams.getUrlWithQueryString are identical to the old ones for the same parameters, including encoding, parameter order and the house id in the path. It should also check that a response with result "1" still opens the house details and still shows "约看成功" after booking, and that a non-"1" response still exposes the server's errorstr through OAJSONObject. An empty or malformed response body should still go to the empty-check or to onError without crashing.